The user adapters in this package refer to resources and the view-holder factory by binary names such as R$layout and FactoryAdapter$ViewHolderFactory, which Java source cannot resolve. They should use normal nested-class references so the adapters compile and keep their current layouts and bindings.

ListItemUserfeeAdapter imports com.lanrelor.rubik.user.R$layout and zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory. It returns R$layout.list_item_user_fee from getLayoutId and declares createViewHolder with FactoryAdapter$ViewHolderFactory. In source, nested classes are written with a dot: R.layout and FactoryAdapter.ViewHolderFactory. So I import R and refer to R.layout.list_item_user_fee. FactoryAdapter is already imported, so the separate ViewHolderFactory import can go and the return type becomes FactoryAdapter.ViewHolderFactory. I could import the nested type directly, but qualifying it through FactoryAdapter is clearer because this class extends it.

The same fix has to go into the sibling adapters (mingxi, treat-card check) and their ViewHolder classes. Those use R$id and R$drawable in findInView and setImageResource, and their implements clauses also use the binary name. Other files across the project probably share the pattern and still need a look. Nothing about behaviour should change. The test is simply that the module compiles and each adapter still inflates its same layout.